The product menu grid in the online library screen is fed from a shared menu list, and a background thread loading that list writes it directly while the grid adapter may be reading it on the UI thread. The adapter can therefore see the list change before it is told to refresh. The list should change only on the UI thread, at the moment the grid refreshes, so the grid and its data stay consistent.

Right now initData starts a worker thread that calls getMenuList and stores the result straight into the static volatile menuList. Then it builds a Message with what set to 0 if the list is non-null and non-empty, or 1 otherwise. initDataHandler calls productAdapter.notifyDataSetChanged() on 0 and shows the "数据加载错误" toast on 1. GridViewAdapter reads menuList on the UI thread, so between the worker's assignment and the handler running, a layout pass can see a new list size before any notify. Android adapters expect data changes and notifications to happen together on the main thread. volatile only covers visibility. It does not keep the adapter's view of the data in step with its notifications.

I'll keep the load on the worker thread and put the result in a local list. The worker passes it through msg.obj, and the handler assigns menuList just before notifying. The success check uses the local list. On the error path menuList keeps its old value, which is probably better than wiping a list that already loaded. The cast in handleMessage is unchecked, but the worker is the only sender of this message. Because the field is static, other instances also see the new list only at assignment time. I'll update the field's doc comment and the worker comment to say this. A test should check that menuList is unchanged until the handler processes the message with what 0, and that it does not change after a failed load.